Several activities that download images over HTTP check the response code against a bare 200, and one text-paint setup uses an awkward cast for its font size. These literals obscure intent. The code should read clearly, with no change in behaviour.

Right now the image download in FilesShowOfPublic opens a HttpURLConnection with a 5000 ms timeout and a GET request. It then compares getResponseCode() against the literal 200 before decoding the stream with BitmapFactory. The same pattern sits in PersonalPaletteActivity and FilesShowOfPerson. Separately, the text paint for whiteboard text sets its size with (float) 24. Nothing here is broken. The magic number just forces a reader to remember what 200 means, and the cast is noise.

I'll compare against HttpURLConnection.HTTP_OK, which the class already provides, so there's no need to define a new constant of our own. I'll write the size as the float literal 24f. Both changes compile to the same values, so the success check still accepts only exactly 200, and any other code skips decoding as before. I'll apply the same edit in all three download sites so they stay consistent. No behavioural test is needed. An existing image-load path should still succeed on a 200 response.